Event insertion and related screens rely on bare magic numbers. EventInsertActivity checks the API level against 24 and uses 487 as the request code for picking a customer, in two separate places. Other screens do the same with their own request codes and menu IDs. The literals should become named values that say what they mean, so that the launch and the result check cannot drift apart and the code is easier to read.

In EventInsertActivity the subject and comment setup gates the flag overload on Build.VERSION.SDK_INT >= 24. The customer field's click listener starts CustomerSearchActivity with request code 487, and onActivityResult compares requestCode == 487 before reading EXTRA_SELECTED_CUSTOMER. Nothing ties the two 487s together except a comment. If one changes without the other, the customer pick is silently dropped. The fix is to use Build.VERSION_CODES.N for the version check, which is the same value, so behaviour does not change. The request code should be a constant owned by CustomerSearchActivity next to its existing EXTRA_SELECTED_CUSTOMER. That way the screen that produces the result also defines how it is addressed, and the code does not need a private constant per caller.

The same cleanup goes across the related screens. EventActivity uses EventInsertActivity.REQUEST_INSERT_EVENT in place of 278. The email sender screens use EmailSenderActivity constants for 35, 36 and 37, and the drawer menu IDs get names. Those constants need declaring in their owning classes with the same values. The stale "487" comment can stay or be updated. A test should confirm that choosing a customer still fills txtCustomer on RESULT_OK, and that the comment still renders on devices both below and above N.